The shared helpers that LoginManager depends on, the config parser on LoginConfig and the Analytics event-logging calls, are moving to clearer, more descriptive names as part of a wider rename. LoginManager still calls the old names, so it will not build once they change. It needs to use the renamed entry points and keep the same login behaviour: same events, same stored login history, same toasts.

LoginManager reads the "last_login_config" preference and, when it is a String, turns it into a LoginConfig through the companion parser. In the login-result handler it splits on errorMsg. For "ok" it logs a resource-based event, saves LoginHistory, sets RESULT_OK and finishes. For "wrongPassword", "InvalidAccount" or "UserNotExists" it logs the raw errorMsg as event detail, reports the failure and shows the account/password toast. Anything else logs the network-error resource event and shows the no-network toast. The companion parser and the two Analytics methods are being renamed: parse becomes parseConfig, logEvent becomes trackEventWithResource, logEventDetail becomes trackEventWithParam. The same kind of renaming is going on in the billing code, so these call sites have to follow.

I only swap the call targets. Each argument list and branch condition stays as it is, so no event category, label or string resource changes. I could keep the old names as deprecated aliases instead, but then callers would be split between two names. Other callers of the old names probably exist outside this class and still need checking. Nothing new needs testing beyond the project building, but a check that each login outcome still fires its event and toast would catch a call pointed at the wrong overload.